Two Robolectric test classes each carry their own private helper that checks a started intent targets the expected activity and then builds and sets up that activity. The copies differ slightly: one takes the source activity, the other takes the intent. The check and launch should live in one place shared by all tests, so future screen tests reuse it rather than adding a third copy.

In SmsTest, the private open(Activity from, Class<T> type) pulls the next started activity from the shadow of from, asserts that its component class name equals type.getName(), and returns a built and set-up instance. MyPageTest has nearly the same helper, but it takes an Intent, because its tapRow already returns shadowOf(main).getNextStartedActivity(). The intent form is the more general one. It covers both callers, and it leaves the choice between getNextStartedActivity and peek variants with the caller. So I'll put open(Intent, Class<T>) on the existing Views utility, next to await and texts. Views then needs imports for assertEquals, Activity, Intent and Robolectric.

In SmsTest, the two call sites become Views.open(shadowOf(main).getNextStartedActivity(), ...) and the same form for send. The order matters there. After flPhoneSelect is clicked, the test calls peekNextStartedActivityForResult before it consumes the intent with getNextStartedActivity, and it must keep doing so. MyPageTest's call sites switch to Views.open, and its now-unused Activity import goes away. The behaviour stays the same: the class-name assertion and the setup() lifecycle are kept. No new test is needed, and the existing tests passing as before is the check.